The help-page fragment can only ever show the fixed data-security help page, so other screens have no way to reuse it to show some other web page in the app. Callers should be able to open this fragment with a page address of their choosing. When no address is given, it should keep showing the help page exactly as it does today.

Right now WebFragment sets up the WebView settings (zoom controls off, password saving off, DOM storage on) and then always calls loadUrl with the hard-coded data-security help address. Nothing passed in can change which page loads. The natural fix is the usual fragment-arguments pattern: a static factory that puts the address into a Bundle under a "url" key, and a read of that key when the page is loaded. I prefer this over a setter or a constructor parameter because arguments survive when the fragment is recreated. Fragments created with no arguments keep the old behaviour.

Edge cases: getArguments() can be null when the fragment is created directly, and the stored string may be null or empty. TextUtils.isEmpty handles both by falling back to the help address. The binding type also changes here to WebViewBinding3 from app.databinding. Its layout probably still needs a webView view, which is worth checking. Tests should cover three things: the default help page loads with no arguments, it also loads with an empty url, and a given url is what gets loaded.